The passcode setup screen still gets its context through the old accessor on the shared base activity. That accessor is being renamed as part of the lock-screen rework, so this screen has to follow along. It must keep building and keep behaving as it does today.

Right now SetupPasswordActivity calls getContext() in onCreate to fill its context field. It calls it again in needsSecurityMailSetup, which reads the EMAIL_RESTORE preference. The base activity's accessor is probably becoming getActivityContext, and UnlockAppActivity is switching to that name in the same pass. I'll change both call sites here to match. I could use `this` directly, but going through the base accessor keeps every BaseActivity subclass consistent. The logic of needsSecurityMailSetup stays the same: it returns true unless the requested action is "action_replace_password" and a restore email is already saved.

The setup fragments, such as the pattern step, cast their context to SetupPasswordActivity to call setStepListener and showStep. So whatever the renamed accessor returns must still be this activity instance. Other BaseActivity subclasses that call the old name still need a look. For tests, the project should compile. needsSecurityMailSetup should give false only for a replace action with a non-empty saved email, and true in every other case.